On the social link-phone screen, one-time outcomes are replayed whenever the screen starts observing again, for example after rotation or when a fragment's view is rebuilt. These outcomes are link success, link errors, phone-check errors, the "authentication required" prompt, and profile update success or failure. When that happens the user sees the same dialog, toast or navigation a second time. Each of these outcomes should reach the UI exactly once. The loading indicator should still reflect current state. The other login, OTP, signup and edit-profile screens have the same problem and should behave the same way.

Today SocialLinkPhoneViewModel exposes its outcomes as plain LiveData values: Unit for linkSuccess, authenticationRequired and profileUpdateSuccess, String for linkError and profileUpdateError, and CharSequence for checkPhoneError. They are posted through a free-standing helper called as postEvent(liveData, value). LiveData keeps its last value and hands it to every new observer. So a fragment that re-subscribes after a configuration change gets the old success or error again. It then reacts as if it had just happened, which can mean showing the link alert dialog twice or navigating twice.

The cause is that these are events but are modelled as state. The loading flag really is state, and replaying it is what we want, so I am leaving _loading as MutableLiveData<Boolean>. Every other LiveData field gets wrapped in the project's single-consumption wrapper, Once from xyz.be.utils. The observer then takes the payload through it, and a re-delivered wrapper should yield nothing the second time. I will check how Once reports that it was already consumed before I touch the observers.

I considered a SingleLiveEvent-style LiveData subclass. It would keep the public types unchanged, but it only supports one observer safely and hides the semantics in the type. A wrapper in the value makes "this is an event" visible in the type of every public property, such as LiveData<Once<String>>. The compiler then forces each observer to deal with it. I am also moving from postEvent(liveData, value) to an extension call, liveData.postEvent(value), on the Once-typed MutableLiveData. It reads better, and it lets the wrapping happen in one place rather than at each call site. I need to confirm that extension exists, or add it, next to Once.

The payload rules stay the same. checkPhoneError is still posted only when the message is non-empty. authenticationRequired still fires after socialEmail is read from the response data. linkError still carries an empty string when an API exception has a null message. profileUpdateSuccess still fires only when the message is non-empty, after userManager.onSessionExpired(). profileUpdateError still gets an empty string in its fallback branch. All of these stay as they are, and only the delivery wrapper changes. Loading is still set to false at the end of each call.

Other code has to move with this. The fragment or activity observing these six properties must unwrap the payload, or it will not compile. The same conversion applies to OTPConfirmViewModel, NewLoginViewModel, SignupFormViewModel (signupContent and contentErrorMessage; its errorMessage stays plain for now) and EditProfileViewModel, plus their observers. I will probably leave any other code still calling the old two-argument postEvent alone for now, but I will search for remaining callers before deciding whether to delete that helper.

A test should observe linkSuccess, trigger a successful loginWithSocial, and check that the payload is delivered once. It should then attach a second observer, or re-observe, and check that nothing is consumed again. Similar checks should cover linkError with a null exception message, to confirm the empty-string payload, and checkPhoneError with an empty message, to confirm nothing is posted. A further check should confirm that loading still replays its latest Boolean to a late observer.